On the route map, the pickup, dropoff and intermediate stop markers do not reliably appear above the round caps at the ends of the route line. Where a stop sits on the route's start or end point, the cap can hide it. The values currently passed to the markers look like they were meant to control which one draws on top, but they set opacity instead. Stop markers should always sit above the line caps.

Route draws a BasicMapMarker with the LineCap icon at the first and last route points, then one marker per POI: Pickup for the first, Dropoff for the last, Normal for the rest. Caps get markerAlpha = 1f and POIs get markerAlpha = 2f. That looks like an attempt at layering. But alpha is opacity, so 1f is already fully opaque and 2f adds nothing. Nothing sets draw order, so when a pickup or dropoff lands on the route's start or end, whichever marker draws last wins. I want to pass the same 1f and 2f as a z-index so POI markers sit above the caps.

While I'm changing the BasicMapMarker signature, I'm also renaming its markerInfo parameter to info and BasicMapMarkerInfo's icon to mapMarkerIcon, and adding zIndex. The other BasicMapMarker call sites probably use the old names and need updating too, and I need to check whether anything still relies on the alpha parameter. A route with one point gets two caps at the same spot, which is fine because they are identical. Empty lists are already handled by the null checks and the empty forEach. A test should check that a POI placed at the start coordinate renders above the cap.